RoundedButtonWithImage accepts a textStyles argument, but the button title ignores it and always renders with the built-in 16sp bold style. Callers that pass their own text style get no effect. The title should use the caller's style when one is given and keep today's look otherwise.

Right now the title Text in RoundedButtonWithImage always builds its own TextStyle with fontSize 16.sp, FontWeight(700) and AppFonts.bold. The textStyles parameter is probably already a nullable TextStyle in the signature, but nothing reads it, so whatever a caller passes is dropped. I will have the Text use textStyles when it is non-null and fall back to the existing hard-coded style when it is null. That keeps every current caller that passes nothing looking the same.

I could merge the caller's style onto the default, but a plain replacement is simpler: what the caller passes is exactly what is applied. The catch is that a caller who sets only a color also loses the default size, weight and font, so callers have to pass a complete style. Color also needs care. If textStyles sets a color, it overrides the contentColor from ButtonDefaults.buttonColors, including the disabled color. I will reword the comment above colors to say this. A test should check that a supplied style's size and color reach the title, that null still gives the 16sp bold default, and that an unspecified color still follows the enabled and disabled content colors.